Calls that turn a JSON string into a domain object through the normal JSON binder still carry explicit casts to the target type in the resource controllers, for example for FmFileDomainBean and EditSkuDomain. Those casts are now redundant, so they only add noise and possible compiler warnings. Remove them across the controllers, with no change in behaviour.

Today ResourceBaseCon parses the request string with JsonUtil.buildNormalBinder().getJsonToObject(paramStr, FmFileDomainBean.class) in the file-upload path, and with getJsonToObject(editSkuParam, EditSkuDomain.class) in the SKU price update path. Each result is cast to the class that is already passed in. Since the other controllers are being cleaned up the same way, getJsonToObject probably returns the type given by its class argument now. That makes the cast redundant and likely flagged by the compiler or IDE. I should confirm the method's signature before dropping the casts, because without a typed return the code would no longer compile.

The fix is to delete the cast and leave everything else alone. The null check after parsing in the upload path stays. The SKU path still calls setTenantCode without a null check, and I am not touching that here. The same cleanup applies to PfsMmodelCon, ResourceGoodsCon and any other caller that still casts. A test only needs to show that both endpoints parse valid JSON into the same objects as before.